PlayerControlsDialogs, which holds the tech-info sheet from PlayerControls, does not compile on its own. It takes no parameters, yet its body uses PlayerControls' arguments and locals: channel, strings, onReportBrokenStream, $composer, colors, the openTechInfo, trackSelectionLabels and subtitleCueActive state holders, and an empty marker. Its two sheet bodies also point to content classes that exist nowhere. I want the method to declare what it uses and to name the content classes it is meant to build, the channel's programme guide and schedule. Its doc comment should say what the sheet really is.

PlayerControlsDialogs is a static method with no parameters. It reads openTechInfo.getValue() and passes channel, strings, colors, subtitleCueActive, trackSelectionLabels, onReportBrokenStream and $composer into NalUtil.BottomSheet and ComposableLambdas.composableLambda. Nothing in its signature supplies those names. The doc comment says they are PlayerControls' locals, so the body came out of PlayerControls without its inputs. The two sheet slots build AudioListContent and ListContent. Those names are probably wrong for this sheet, since it shows the channel's guide.

I will give the method parameters for exactly what the body uses. Those are ChannelItem channel, AppSettings2 strings, ActionCallback onReportBrokenStream, Composer $composer, EmptyMarker empty, AppColors colors, and StateHolder4 openTechInfo, trackSelectionLabels and subtitleCueActive. Passing them in keeps the method a drop-in replacement for the comment in PlayerControls, because the caller already holds each value. The other option is to move the body back inline now. I am not doing that, because nothing opens the sheet yet.

I will rename the slot contents to EpgGuideComposable and EpgScheduleContent. Their constructor arguments and the lambda keys -997642582 and -655219703 stay as they are. The BottomSheet call and its trailing flags (1769526, 0, 15900) also stay. I will rewrite the doc comment to say the sheet is the programme guide, that those two classes are not built, and that the parameters are PlayerControls' arguments and locals.

The state holder types still need a check against their declarations in PlayerControls, and so does whether empty is really used further down the body. For now a compile check is the useful test, since no behaviour changes and openTechInfo is never set.